When a newcomer logs in to the course module, they go straight to the main timetable even though the server has no term for them yet. They should be asked to choose their term first. Also, the "add" item in the top-right menu opens the catalogue search instead of the add-a-course form, which is confusing. It should open the form for entering a course.

Right now `CourseLoginActivity`, after saving the username and password, starts `CourseMainActivity` directly. That skips whatever startup routing decides if the user has a term. I'll point it at `CourseSplashActivity` instead, which probably already sends a user without a term to `CourseSetTermActivity`. I could check for a term inside the login screen, but that would duplicate the splash logic in a second place. In the main activity, the add-dialog click handler builds an intent for `CourseSearchActivity` and passes `USERTERM`. I'll switch it to `CourseAddActivity` and drop the extra, unless the add screen turns out to need it, which still needs a look. The lines that deselect `rightBtn` and hide `addLayout` stay.

The tests need to follow this. The newcomer login test now follows two hops and expects `CourseSetTermActivity`. The assertion that account 3 is stored at index 13 stays the same. `addEditAndRemoveACourse` should pin down that the top-right add opens `CourseAddActivity`. `searchTheCatalogueAndCopy` can no longer reach search through that button. After the term's courses load, it taps the empty 周四 slot 05 twice, which is presumably how the timetable opens the search for a free slot. It has to wait for the courses first, because the reload rebuilds every day's list and its selection.